The circular layout's node-size updater still depends on the old package layout: graph types from app.base, LayoutGraph from app.layout, and hierarchy callback types from app.layout.cage.hierarchy. The codebase has moved these elsewhere and renamed some, so this class needs to follow and keep compiling.

NodeSizeUpdater currently imports Node2 and NodeCursor from app.base and LayoutGraph from app.layout. It implements SizeCallback, and its setNodeSizes takes a HierarchyContext, all from app.layout.cage.hierarchy. Sibling files in layout.circular are already being pointed at app.graph for the graph types and at layout.LayoutGraph, so this file has to match. The hierarchy types move to app.layout.hierarchy. There, the callback interface becomes LayoutListener and the context becomes LayoutModel, while LayoutEdge keeps its name. I am retargeting the imports and renaming the two types in place. I am not adding a shim, because the other files switch directly too.

The method body stays as it is: it reads CircularLayouterBase.guard, gets the graph through context.getGraph(), and walks g.nodes(). I still need to check a few things. LayoutModel must expose getGraph() returning layout.LayoutGraph. LayoutListener must declare setNodeSizes with the same parameters. Any code that registers this updater must now expect a LayoutListener. A compile of the package, plus an existing layout test, should confirm that each node still ends up with size equal to the larger of its width and height.